When a gallery image is picked through a "content" URI, the cursor used to look up the file path stays open if reading the column throws, for example when the DATA column is missing. The cursor should always be closed so it does not leak.

Right now, in the content-scheme branch, I query the resolver for MediaStore.Images.Media.DATA, call getColumnIndexOrThrow, move to the first row, read the string, and only then close the cursor. If getColumnIndexOrThrow throws because the provider has no DATA column, or getString fails, close() never runs and the cursor leaks. I want the cleanup to happen on every path. Wrapping the three reads in try/finally with cursor.close() in the finally block does that and keeps the current behaviour on success: fileName is set the same way and the TextUtils.isEmpty check afterwards is unchanged.

I am choosing try/finally and not catching the exception, because I only want to fix the leak. Whatever handles a failure today still gets the same exception. This does not cover a null cursor from query(), or moveToFirst returning false on an empty result; those probably need their own look. A test should give a provider without the DATA column and check that the cursor ends up closed and the exception still comes out.